The test classes declare many tiny named helpers (a blue-label renderer, a fixed-box label, a half-red painter) as static nested classes at the bottom of the file, each used exactly once. To understand a test you have to scroll away from it to find what its collaborators do, and the nested classes add names that mean nothing elsewhere. I want each one-off helper written right where the test uses it, so every test reads top to bottom on its own. The tests should check exactly what they check today: same nodes, same painting, same assertions.

Right now the painter test that lays out several nodes passes a `BlueLabels` instance to `NodeCellRendererPainter`. The rotated-label test builds a `BoxLabel` wrapped around a final `Rect` and a `HalfRed` painter. All three are static nested classes at the end of the file, and each is instantiated in exactly one place. The same pattern shows up in the connector, view interaction and graph view tests. Nothing is broken. The trouble is that the meaning of `rotatedLabelPaintsInItsTurnedBox` depends on an upside-down 10 x 5 outer box and on red filling only the upper half. Both facts live forty lines further down, and the comment that explains the expected pixels sits in the test, far from them.

I'll inline each helper as an anonymous class at its use site. `Node3` and `PainterBase` are classes, not interfaces, so a lambda can't stand in for them and an anonymous subclass is the natural form. `NodeCellRenderer` might take a lambda if it turns out to have a single abstract method. I'd have to check that, and keeping the anonymous-class form matches the other two helpers in this file. I'm not going to move these into a shared test utility: nothing else uses them, and sharing would push them further from the tests, the opposite of the goal.

There are a few details to watch. The anonymous `Node3` has to return the `box` local, which is already declared final, so capturing it works under any source level. It also overrides `getGraph2D`, which is package-private. The test sits in the same package as `Node3` today, so the anonymous subclass can still override it. `computeInnerBounds` delegates to `computeOuterBounds`, which works the same inside an anonymous class. The renderer keeps using `"" + value`, opaque set to true, and a blue background, so the pixel check on that node is unaffected. The doc comments on the nested classes go away. The one on `HalfRed` carried the only statement of the 10 x 5 upside-down box, but the `new Rect(0, 0, 10, 5, 0, -1)` literal now sits beside the test's own comment about the upside-down span, so the information stays close at hand.

Once the nested classes are gone, I should see which imports still have callers. `Component`, `JLabel`, `Graphics2D` and `Color` are still used inside the anonymous bodies. In the other test files, similar inlining may leave imports unused or need new ones, such as the `List` used by the old listener helper. Those need a look after the move.

No new test is needed, because this is a pure restructuring. The existing assertions are the check. The colored-node image in the multi-node painter test and the turned-box assertions on outer bounds (anchor 40, -20, up-vector y of 1) must pass unchanged. If any pixel or bound assertion moves, the inlining changed behavior and I've made a mistake.